The alarm type codes used for scheduled reminders and jobs are written as bare integers: 65432 for the daily backup reminder, 9822 for tomorrow's activities reminder, and 10082 for the nightly invoice update. They are spread across the alarm receiver, the boot receiver, the settings screens, safe mode and the main activity. Every place that arms an alarm has to use the same number as the receiver's switch, and today that depends on people copying the numbers correctly. We want each code defined once, in a shared place, and referred to by a meaningful name everywhere, while the values themselves stay the same.

In the alarm receiver, onReceive reads the "which" extra, defaulting to -1, and switches on three literal cases. For 65432 it creates a Setting and, if the backup alarm is active, shows the backup notification. For 9822 it checks the same backup-alarm switch before the tomorrow notification. For 10082 it enqueues a one-time DailyTaskWorker and leaves isActiveNotif false. showBackupNotif and showTomorrowNotif each re-arm themselves for the next day by calling setAlarm with their own literal again. So inside this one class the same numbers already appear twice, and the boot receiver, SafeModeActivity, SettingActivity, MainComposeActivity and the Compose backup settings each write them again. A typo in any single copy would arm an alarm the switch never matches, and nothing would show an error.

I'll add named integers to the shared KEYS holder and refer to them everywhere. I'm not using an enum, even though the switch might seem to call for one. The value travels as an int extra in an Intent and is probably also used as a PendingIntent request code, so ints keep the wire format unchanged. They also stay usable as Java switch labels, as long as the fields are compile-time constants declared static final with literal initializers. If the values aren't constants, the switch won't compile, so I need to check that. The numbers have to stay exactly 65432, 9822 and 10082, because alarms already registered on devices carry those values and have to keep matching after an upgrade.

The other callers need the same replacement, including the Kotlin private const BACKUP_ALARM_ID. That one only compiles if KEYS.ALARM_NOTIF_BACKUP is a real constant visible to Kotlin. While I'm in the shared holder, the Setting defaults for money unit, product show mode and cheque calculation mode can move to named constants as well. That only works if those constants keep the current values 0, 11, 2158 and 8512, so stored preferences read the same. I'm leaving the tomorrow case's shared use of the backup-alarm switch alone, since that behavior question is separate from this cleanup.

A test should pin each constant to its current number. It should also check that sending an Intent with "which" set to each constant reaches the right branch. In particular, the invoice-update case should enqueue the worker, and the re-armed alarms should carry the same type they fired with.